Converting clipboard text with styled annotations obtains a Parcel for each annotation and never gives it back. Repeated pastes or many annotations therefore leak pooled parcels. Every parcel should be returned once its annotation is handled, including when decoding fails and throws.

Inside invoke, the loop over annotations calls Parcel.obtain() per annotation. It then Base64-decodes annotation.value with flag 0 and builds a span style from the parcel. Finally it adds U0.e_2(spanStart, spanEnd, spanStyle) to ranges. Nothing ever calls parcel.recycle(). The existing comment also notes that a malformed value throws out of invoke because nothing catches it. So the parcel leaks on the normal path and on the failure path alike.

I'll wrap the body, from the decode through the ranges.add call, in try/finally and recycle in the finally. Recycling only at the end of the loop body would still leak whenever decode throws. Adding a catch would change behavior: malformed values would be swallowed instead of propagating. The exception should keep escaping as it does now, with only the cleanup added. I still need to check that nothing built into spanStyle keeps a reference to the parcel after the body ends. A test should feed one valid and one malformed annotation. It should confirm that valid text still yields the same ranges, the malformed one still throws, and the parcel is recycled in both cases.